The background task that submits a join request with its verification text no longer fits the code around it. It points at a resource class, an activity field and an API method under names that do not match the rest of the association module. It should build again and keep sending the same request.

Right now the task imports `R` from the association activity package. It reads `activity.associationApi` and calls the static `AssociationApi.applyToJoin` with the association id, the from-type and the text from `verifyEdit`. The other association code, such as the search task, reaches the service through `activity.associationService`. Newer classes import the app-level `com.quavalia.frog.R`. So the import and the field reference are stale. The API method is now probably named `applyToJoinAssociation`, which I still need to confirm in `AssociationApi`. I will point this task at those names. I won't add alias fields or a forwarding method, because that would leave two names for one thing.

The call is static, so the local `associationApi` variable stays unused. I will leave it in place and fix the comment to name the right method. Any other callers of `applyToJoin` need a search as well. A test should check that the task builds and that the submitted request still carries `associationId`, `fromType` and the verification text unchanged.